Inserting a frame before the current one does not do what it should. The current drawing appears to be replaced by a blank, and the later frames do not line up. Inserting should keep every existing frame and put one blank frame at the current position, with the originals moved up behind it.

Today onDeleteFrame's sibling handler calls insertFrameBefore(pos), which leads to Capture.insertFileBefore. That loop runs while i > pos, so it renumbers only the frames after pos, which frees pos + 1, not pos. The handler then rebuilds the capture from the directory, moves to pos, clears mPaintView and saves the blank canvas. So the blank most likely lands on the current frame's file and overwrites it. The gap at pos + 1 is left unfilled. I will change the loop to i >= pos so the frame at pos is renamed too and pos itself is freed. The doc comment needs to match: for frames 0 to 4 and pos 1, frame 1 becomes 2 and slot 1 is freed.

Order matters in the handler as well. If I rebuild with Capture.from(dir) while pos has no file, the frame list will not contain the new slot, and moveTo(pos) will show the wrong image. So I will write the blank canvas first and only then reset, set the capture and call moveTo(pos). I still need to confirm that the save inside the try writes to pos while the saver has not yet been reset.

A test should insert before a middle frame and before frame 0. It should then check four things: the frame count grows by one, the original images keep their order shifted up by one, the frame at pos is blank, and the view stays on pos.